The presenters, ProfileEditPresenter among them, set up their Rx requests through cryptic names: en.a_2 for the subscription container, bo.e_2.c for the background scheduler, cn.b_2.a() for the UI-thread scheduler, and a method b to register a subscription. Nobody can tell at a glance which thread work runs on or how cleanup happens. The code should say plainly what it does, using the standard RxJava 3 names, with no change in behaviour.

In ProfileEditPresenter, the photo request wraps a flowable in retryWhen with a PhotoResultMapper. It subscribes on bo.e_2.c, observes on cn.b_2.a(), and hands the resulting disposable to disposables.b so that onDestroy can cancel a request still in flight. The comments already say the request runs on one scheduler and the callbacks on another. My reading is that these are the RxJava 3 io scheduler, the Android main-thread scheduler, CompositeDisposable, and its add method. I should confirm that against the project before swapping them. The swap only helps if the behaviour is identical.

I'm not wrapping these in helper functions, because every presenter repeats the same two-scheduler pattern. Using the library names directly is the clearest form. The same replacement goes into RegisterPresenter, BlurVideoPresenter, NotificationPresenter, GoogleLoginPresenter, SettingsBlockedPresenter, ProfileUploadPresenter and probably other presenters, each with the three rxjava3 imports. A test should check that the callbacks are still delivered on the main thread and that onDestroy still disposes a pending request.